Two problems show up when analysis steps run with resolved store names. First, the token element lookup reads input deltas under the bare index name, not the trigger's resolved store name. When those names differ, the added or changed keys come back empty and changed elements are silently skipped. Second, filling a step's fields recurses into step parameter objects with no memory of what it has already filled. If one object is reachable more than once, or through a cycle, it is filled repeatedly or the recursion never ends. Both should be fixed.

Right now `fillStepFields` walks every non-static field of the target, including inherited ones via `BlockTrigger.getAllFields`. For a field annotated `StepParameterObject`, it fetches or creates the value with `getOrCreateFieldValue` and recurses into it with no guard. A parameter object can point back to its owner, or two paths can lead to the same instance. In the first case the recursion probably never ends and overflows the stack. In the second, the same object's fields are opened and assigned twice, which at best wastes index opens and at worst replaces handles already handed out.

I'll keep a set of objects that have already been filled, keyed by identity rather than `equals`. Parameter objects may override `equals`/`hashCode`, and two distinct but equal instances each still need filling. So I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. I add the target at the top of `fillStepFields`, before walking its fields, so a cycle that comes back to it is stopped. The recursion check only covers the `StepParameterObject` branch. `ASolmeRioParameterObject` values are still fetched or created as before, and I'm not changing how that case is handled.

The set is an instance field and is never cleared. If this class is reused for several steps, an object filled for one step would be skipped for a later one. That is probably right if the instance lives for a single run, but it needs a check. I could instead pass a local visited set through the recursion, though that changes the method signature.

The delta lookup has a separate cause. `inputDeltasByStore` is keyed by store name, and the index is opened under `trigger.resolveStoreName(TokenElementIndex.INDEX_NAME)`. The lookup should use that same resolved name. The `isStartedByKey` filter still takes the unresolved `INDEX_NAME`, and I'll leave it alone.

Tests should cover three things. A trigger whose resolved store name differs from the index name must still pick up changed elements. A parameter object that refers back to its owner must fill without overflowing. A shared parameter object must be filled only once.